The text area still gets its look from the old style manager and scroll bar classes, which the rest of the toolkit is leaving behind. Defaults, text painting, measuring, the scroll bar and the room kept for it should all come from the one object that now owns the look of every widget, as the list box already does. Key presses should use the same key mapping as the other widgets. Without this, the text area can look or behave differently from its neighbours, and the old classes cannot be retired.

Today the text area asks `Platform.getInstance().getStyleManager()` for its default style, for text painting, for both size measurements and for drawing its scroll bar. It takes the scroll bar width from `Scrollbar.getWidth()` and reads keys through `KeyMapper.getKeyAction`. The look is now gathered in a single abstract class reached through `Platform.getInstance().getScreen()`. That class offers `getDefaultStyle`, `paintText`, `measure(TextArea, boolean)` and `drawScrollbar` with the same parameter shapes, plus a static `getVerticalBarWidth`. The list box has already moved to it, so the text area is one of the callers left behind.

I am swapping each call for its counterpart and keeping the arguments and the logic around them unchanged. I considered keeping the style manager as a thin pass-through, but that would leave two routes to the same look. The rule for leaving room for the bar stays as it is: the width is reduced only when `src.length / charCount > Math.max(2, rows)`. The only difference is that the amount now comes from `getVerticalBarWidth`. For keys I switch to `getGameAction`, the name the list box code already works with. The press and release pairing on action 8, which hands the text to the editor, stays as it is. I still need to confirm that `getGameAction` returns 8 for the same key that `getKeyAction` did.

`onLayout` becomes protected. That is probably because the base widget now declares it that way, and a final override cannot have narrower access. The widget base class and the other subclasses still need a check. A test should confirm that preferred and content sizes match what the look measures. It should check that long text reserves exactly the vertical bar width, and that pressing then releasing action 8 on an editable area still passes the text on while a release alone does not.